The subcomponent classes, including AllFriendsActivitySubcomponentImpl, hold the parent app component typed as the AppComponent interface. Their generated wiring needs to read providers that only the concrete AppComponentImpl graph has. All of them should take and store that concrete component type.

AllFriendsActivitySubcomponentImpl takes an AppComponent and keeps it in its final component field. Its initialize step probably builds providers such as appCompatActivityProvider from parent-graph bindings. Those bindings are most likely fields of the implementation class, so reaching them through the interface type doesn't work. I could cast at each use site, but that scatters casts through the code and hides the real dependency. Narrowing the constructor parameter and the field to AppComponentImpl states the dependency directly and lets the compiler check it.

This can't be done in one class alone. Every factory and provider that constructs a subcomponent passes its own component reference through. That covers the AllFriendsActivity factory, the other activity and fragment factories, and the providers that create those factories, while ChatComponent2 is itself a subcomponent that holds the component directly. All of them need the same narrowing, or the code won't compile. I still need to confirm that every caller actually holds an AppComponentImpl, and whether anything outside the graph constructs these classes. For a check, compiling the graph and injecting AllFriendsActivity end to end would confirm the wiring.